The play-at-position path in CityCallback hands bindMusicService an ActivityCallback whose behaviour depends on a bare integer label, 13. Nothing in that call says what the 13 means. The call should state its intent directly, so that the music-service event is readable and cannot silently get the wrong label.

Today, branch 9 of CityCallback casts p1 to an Int and wraps it in a PlayAtPositionEvent. It then passes ActivityCallback(13, activity, playAction) to activity.bindMusicService. The existing comment admits that the role lives only in that number. ActivityCallback is probably a catch-all class that switches on its integer label, so a typo in the label would compile and then do something unrelated. I want to use a dedicated type, PlayerEventAction, that carries the label-13 role on its own and takes just the activity and the event. I prefer that to keeping ActivityCallback with a named constant, because a constant can still be mixed up with other labels.

The position handling and the call to bindMusicService stay as they are. The ActivityCallback import goes, and the comment changes to name the new type. Another file also drops its now-unused ActivityCallback import. I still need to check whether any other code builds ActivityCallback with label 13. A test should confirm that tapping a position starts playback at that same index, just as it did before.